If someone opens the chat tab and switches to another tab before the nearest-agent lookup returns, the late reply still tries to fill in the detached fragment. It shows a toast and loads the agent picture against an activity that is no longer there, which can crash the app or leak. A reply that arrives after the user has left the tab should be dropped quietly and the progress dialog closed. Returning to the tab should still show the nearest agent.

Right now the getAgentByLatLng callback in ChatFragment uses getActivity() as if it will always be there. onResponse checks only the response code before going to the body and, when there is a picture URL, calls Glide.with(getActivity()). onFailure closes the dialog and then calls Toast.makeText(getActivity(), ...). If the user has moved to the map tab, the fragment is detached and getActivity() returns null. The Glide call and the toast then fail. Because the image load is tied to the activity's lifecycle and not the fragment's, it can also land on views that are gone. The welcome branch near the top has the same Glide.with(getActivity()) form.

My plan is to check getActivity() == null at the start of onResponse. If it is null I close the progress dialog and return, so the spinner cannot stay stuck. In onFailure I add the same guard after the dialog is already closed. I'm also switching both Glide calls to use the fragment (this, or ChatFragment.this inside the callback), so Glide cancels the loads when the fragment goes away. Checking isAdded() would also work, but the null-activity check covers exactly what crashes here. The test should tap chat, then map, run the pending transactions before the reply is handled, and let things settle without crashing. Then it should tap chat again and still wait for "carol" to appear as the agent name.